When the PDF viewer screen cannot fetch a document, it gives no feedback. This happens when the download errors, when external storage is not mounted, or when no link was passed. The loading indicator keeps spinning and the user never learns that anything went wrong. Failed downloads should close the loading indicator and show a "下载失败" toast, so the user can go back or retry instead of waiting forever on a blank screen.

Today the download thread in ReadPdfActivity only talks to mHandler on success, by sending DOWNLOAD_FINISH once the file is written. If the SD card is not mounted, the thread skips the whole block without a word. A null linkURL returns early, also without a word. An IOException from opening the connection or reading the stream lands in an empty catch. In all three cases the handler never runs, so dismissLoading is never called and the loading dialog stays up. The streams are closed only on the happy path, and the HttpURLConnection is never disconnected.

I'll add a third message code for failure. I'll fold the null-link check into the SD-card condition so that a single else branch reports failure for both. The catch will post failure too. In the handler, the failure case dismisses the loading dialog and toasts "下载失败". I'm also adding a finally block that closes fos and is if they are non-null, ignoring close errors, and disconnects conn. That means the success path now closes the streams twice, which I expect to be harmless on these stream types. A test should open the activity with a link the server doesn't have, then wait for the "下载失败" toast and assert the latest dialog is no longer showing. It should also keep checking that a good PDF still loads into the web viewer with its bytes intact.